The schedule calendar screens have no test coverage for two everyday interactions. In the day view, a user can swipe the calendar a month forward or back. Nothing checks that returning to the current month shows today's schedules again, including an all-day one. In the schedule list's calendar, nothing checks that tapping a day, such as the 15th, updates the date heading to that day of the current month. Both need tests that behave the same whatever month they run in, so a regression in either shows up right away.

The calendar test class already drives the pages through the shared support object. It adds schedules with `s.addSchedule`, opens pages with `s.page(n)` and waits on text with `waitUntil` and `shows`. It also has a private `tap` helper that sends touch events at a point. Nothing in it moves the calendar between months, so I need a small fling helper. It should send a down, a move and an up event across the middle of the view, offset horizontally by a direction of 1 for the next page or -1 for the previous one, and then call `ScheduleTestSupport.idle()` so the page change settles before the test checks anything.

For the day view, I add an all-day schedule, probably for today, by setting `is_allday` to "1". I open page 1 and wait until `container_schedule_all_day` shows it. Then I fling one month away, wait until the title is gone, fling back, and wait until it returns. The edge case is the year boundary. Moving forward from December crosses into a new year, which would bring in more than the month change I want to test. So in December the test moves back first, and in every other month it moves forward. Waiting for the title to disappear matters too. Without that step, the final wait could pass on stale views even if returning never reloaded anything.

For the list page, I tap the cell labelled "15" in its `calendarView` using the support `tap`. Every month has a 15th, so the test never depends on today's date. I then assert that `tv_day_today` reads the two-digit current month followed by 月15日. I build the expected text from `Calendar` rather than writing it in, so the test passes in any month.